In TriplePickerSettingView, the three routines that mark which option is selected in each picker loop over their arrays using a one-letter local named `o` for the current entry. The name says nothing, reads like a zero, and makes the near-identical blocks for picker1Array, picker2Array and picker3Array harder to scan and review. I'd like the loop variable in all three blocks renamed to something that says it is a picker option. Behaviour must not change: the same entries get "isSelected" set to true or false, and the same selected option is kept for each picker.

Each of the three blocks runs the same way when a non-null option is passed and the picker array is not null. It walks the array by index and takes each entry with optJSONObject. It compares that entry's "id" string against the incoming option's "id". On a match it writes "isSelected" true through JsonUtils.putObject and stores the entry in selectedOption1, selectedOption2 or selectedOption3. Otherwise it writes "isSelected" false. The only problem is readability. In three copies of the logic, the local holding the current entry is called `o`, which is easy to misread.

I'll rename that local to `pickerOption` in all three loops and touch nothing else. The method parameter is already called `option`, so the new name has to be clearly different from it. `pickerOption` does that and still says what the value is. The code suggests a bigger cleanup: fold the three copies into one helper that takes the array and returns the selected entry. That would change structure, and the assignments into three separate fields would make it more than a rename, so I'm leaving it for a separate piece of work. The local `id` and `optionId` names stay as they are, since they already read clearly.

A pure rename keeps existing quirks. optJSONObject can return null for a non-object entry, and the loop calls optString on the result without checking. That behaves exactly as it did before. Because the variable is local to each loop body, nothing outside these methods refers to it and no other code needs updating. Existing tests of selection should still pass unchanged. If coverage is missing, a test should check that for each picker only the entry whose id matches gets "isSelected" true, the rest get false, and the matching entry is the one stored as the selected option.